The product detail item providers, starting with the benefit one, still read the owning adapter in a way that no longer matches how the base item provider exposes it. The benefit module should build, keep caching the checkout view model, and keep showing benefits for the current SKU.

In `convert`, `BenefitItemProvider` reads `adapter` as a property twice. It casts it to `ProductDetailAdapter` once to cache `checkOutViewModel` for `filterRelatedProducts`, and again to read `skuCode`, which it then passes to `BenefitDataHelper.getBenefits`. The base `BaseItemProvider` probably exposes the adapter only through `getAdapter()` now, so the property access needs to go. The other providers (Delivery, TradeIn, BankOffers, SpecsCompare, Price) have the same kind of access and get the same fix. TradeIn and PreSale also move to Kotlin property syntax on the fragment and models, such as `disposables` and `skuCode`.

I'm calling `getAdapter()` directly and keeping the cast as it is, rather than adding a safe cast or a helper. That way the behaviour stays the same: any other adapter still throws, as the existing comment says. A null adapter also fails on the cast instead of being skipped quietly. A test should bind a benefit item through a `ProductDetailAdapter` and check two things: that the cached `checkOutViewModel` is the adapter's own instance, and that the benefits are built from its `skuCode`.